Login response handling has two gaps. A successful response whose body carries a null payload crashes the app with a NullPointerException. An error response whose body cannot be parsed into a message invokes no callback, so the UI hangs. Both cases should report the general error message to the caller.

Inside LoginRepository's response handling, a successful response with a non-null body calls `successCallback(body.get()!!)`. If `get()` returns null, the `!!` throws. On an unsuccessful response, `ApiErrorParser.parseErrorMessage(response.errorBody())?.let { failureCallback(it) }` skips the callback entirely when parsing yields null. Either way the caller never hears back, or the app crashes. The null-body branch already reports `StringResources.error_general_occurs` through `loginRepository.activity.getString`, so that is the natural fallback for both new cases.

For the payload I use a safe call with `let` and an elvis fallback to `failureCallback`. That way exactly one callback fires. For the error branch I call `failureCallback` unconditionally, passing the parsed message or the general string. Tests should cover four cases. A 2xx response with a null payload should get the general failure. A 2xx response with a payload should still hit success exactly once. A non-2xx response with an unparseable error body should get the general message. A non-2xx response with a parseable one should get its parsed text.